The service classes in the business layer are full of bare integers. The service id is passed to the base constructor as 6 together with a literal name string. Data converters are looked up by codes like 43, 12 or 5. Error kinds are passed to processError as 0 through 3. Nobody reading MoreService can tell what 43 or 3 means without digging elsewhere, and any renumbering means hunting through every service. I want these values referred to by meaningful names that are shared across all services. Behaviour must stay exactly the same.

Right now MoreService calls super(manager, 6, "MoreService"). It fetches its converter twice with manager.getDataConverter(43): once to serialize the feedback request when it is queued, and once to parse the reply in the success path. Its four error overrides forward to processError with 0 for forbidden, 2 for net error, 1 for timeout and 3 for application error. JobService, JobFairService and InfoService follow the same pattern with their own numbers. The cause of the problem is simply that the ids live only as literals scattered through each service. The mapping from number to meaning is implicit.

I'll give them names in two places, following the package split that already exists. Service ids, service names and error kinds belong to the bll layer, so they go in BllConstant with entries such as MORE, MORESERVICE, FORBIDDEN, NET_ERROR, TIMEOUT and APPLICATION_ERROR. Converter ids describe model types, so they go in ModelConstant, for example FEEDBACK_INFO. I could use an enum for the error kinds. processError, though, takes an int, and so do the constructor and getDataConverter. Switching to enums would ripple through the base Service class and the converter registry, so I'll keep plain int constants to hold this to a rename with no change in meaning.

The main risk is a constant whose value differs from the literal it replaces. FEEDBACK_INFO must equal 43 and MORE must equal 6. The error mapping is easy to scramble because its order differs from the order of the methods: FORBIDDEN is 0, TIMEOUT is 1, NET_ERROR is 2 and APPLICATION_ERROR is 3. MORESERVICE must be exactly "MoreService". Other code probably keys on these values, such as registration in ServiceManager or handler dispatch on the error kind, and that still needs a look.

The same substitution has to be applied to every other service so no stray literals remain, and the constants classes need to exist in both packages. A test should assert that each constant equals its former literal. It should also check that MoreService still reports id 6 and the name "MoreService", and that each process* override passes the right error code to processError.